When the server returns an order whose sub-payments include neither ALI_PAY nor SUNNY_MOBILE_BOSS (for example WEIXIN_PAY), subscribing never gets a result back. The caller's handler should always get an answer, here an ERR_UNKNOWN error with a clear message, so apps aren't left waiting.

In invokeThirdPay, the service walks the order's sub-payment list and stops at the first entry whose code is ALI_PAY or SUNNY_MOBILE_BOSS. If no entry matches, subPaymentInfo stays null and the next line calls getPaymentCode on it. That probably throws somewhere the caller never sees, so subscribeHandler is never called. The fix is to check right after the loop and report ERR_UNKNOWN with "no ALI_PAY or SUNNY_MOBILE_BOSS sub-payment" through subscribeHandler, then return. I'd rather fail fast there than fall back to some default channel, because starting a payment the server didn't ask for would be wrong. I'll also update the method's doc comment to say this.

The test should make the stub server return a WEIXIN_PAY channel. It should then check that the callback fires with ERR_UNKNOWN and that exact message. The channel override must be reset before the assertions, so a failing assertion doesn't leak the stub state into the later queryOrders checks.